Analytics setup is scattered across several base-library helpers, each with its own "ready" flag, and different screens check different ones. The event reporter gates on a readiness flag that nothing in its own path sets. So until something else sets it, every event sent after privacy consent re-runs the clear-then-record setup before it goes out. I want one place that owns analytics initialization and one flag saying it is done. An event sent before startup setup has run should initialize the SDK once, and later events should go straight through. The consent and store gating must stay as it is.

Right now `reportEvent` and `reportEventWithParams` check `AnalyticsState.isReady`. If it is false, and both `PrivacyHelper.isAgreePrivacy()` and `AppStoreHelper.isCanUseDenSDK()` pass, they call `UsageRecorder.clear` and then `UsageRecorder.record` with `AppConstants.appKey` before calling `MobclickAgent.onEvent`. The doc comment admits that nothing here sets `isReady`. Meanwhile `MainActivity` and `MainActivityOld` start analytics through other helpers (`BaseHelper`, `StatHelper`, `SdkState`, `EventReporter`, `StatsConfig`), each with its own flag. So there is no single source of truth, and the reporter keeps redoing setup on every pre-ready event.

I'm folding this into one `StatsAgent` class in the base package. It has `preInit`, an `init` that sets `initialized = true`, `initSecondary` with a `secondaryInitialized` flag, and `onEvent`. Both reporter methods gate on `StatsAgent.initialized`. On the lazy path they call `preInit` and then `init` with the app key. Because `init` sets the flag, only the first such event pays the setup cost, and later events take the direct branch. I could keep the clear/record pair and just set `AnalyticsState.isReady` afterward. That would leave a fifth flag living alongside the ones the activities check, and the activities' own initialization still wouldn't be seen here. Having everyone read one flag fixes both problems. The reporter keeps calling `MobclickAgent.onEvent` directly, and the params map goes through untouched.

The activities, `ExitDialog` and `OtherAppActivity` need to switch to the same class so the activities' `!StatsAgent.initialized` checks line up with the reporter. Other callers of the old helpers probably need the same move, and that still needs a look. Edge cases: without consent or store permission, an event sent before initialization is still dropped, and the flag stays false. If an activity has already run `init`, the reporter goes straight to send.

Tests should pin down four things. A first event with consent sets `initialized`. A second event skips the setup calls. Without consent the flag stays false and nothing is sent. `reportEventWithParams` passes its map through unchanged.